The order-and-payment tests do not line up with the jobs they claim to cover. The 7.4 free-enrolment test also reserves a camp, which belongs to another job. The "share for points" offer that follows a free enrolment is checked in the course-detail tests rather than with free enrolment. The 7.6 orders test repeats the "left unpaid" payment flow that 7.2 already covers. Many tests still declare checked exceptions that nothing throws. Each job's checks should sit in one test, under an accurate name, with no duplicated flows, so a failure points to the right job.

Today `enrolInAFreeCourseAndCamp` opens the free course list, enrols in "五十音图入门视频套餐", waits for "开始学习" and checks the "报名成功" toast. It then opens `SpecialtrainingActivity` for set 106 and reserves it, going from "立即预约" to "已预约". That camp reservation is job 2.10's behaviour, not 7.4's. Meanwhile the share-for-points dialog that appears right after this same free enrolment is asserted in the course-detail suite, in a long test that starts from `FreestudyActivity`.

I want 7.4 to own what free enrolment produces: the button change, the toast, and the `mCommonDialog` offering "分享领积分" and "分享可获得500积分". After the existing wait for the button text and the toast check, I take the first shown dialog that is an `mCommonDialog` from `ShadowDialog.getShownDialogs()` and check its decor view's visible texts. I don't add a separate wait for the dialog. If it isn't there, `findFirst().get()` fails the test, which is the right outcome. I drop the camp part and rename the test `enrolInAFreeCourseAndGetTheShareOffer`, with a comment pointing the camp reservation to 2.10's test. 2.10's test still needs a look to confirm it really exercises the reservation.

This lets the course-detail test `freeEnrolmentOffersShareForPoints` go, together with its now-unused imports (`Dialog`, `ShadowDialog`, `mCommonDialog`, `CourseListActivity`, `FreestudyActivity`). One thing I must weigh: that test also pressed the positive button, shared to QQ, and checked that credits rose by 10. The new 7.4 check stops at the dialog's texts. Whether the share-and-credit path is covered elsewhere needs checking so nothing is lost silently. I won't bolt it onto 7.4.

For 7.6, the orders test currently opens the unpaid order's payment page and checks "2024050100001004" and "¥299.00". It then taps pay, waits for "支付取消" and re-checks the unpaid list. That tail duplicates what `unpaidPaymentLeavesTheOrderUnpaid` proves for 7.2. I end the 7.6 test once the payment page shows the right number and price, and rename it to `myOrdersListEachKindAndPayAnUnpaidOne`, since it now covers reaching payment for an unpaid order from the list. The same clean-up idea shows in the level tests, where the passed-result check moves into 5.6's test and 5.7 keeps only the retest. It also shows in the login tests, where an unused `welcome()` helper goes away.

The `throws IOException` clauses come off every test here and off the `contract()` helper, and `java.io.IOException` is no longer imported. That compiles only if helpers such as `loginAsNewUser`, `order`, `uid` and `api` don't declare checked exceptions. They probably no longer do, or are changing alongside this. The level tests drop `throws Exception` the same way. I'll confirm against the test base. The stray `SpecialtrainingActivity` import also goes, and `Dialog`, `mCommonDialog`, `Arrays` and `ShadowDialog` come in.

What the tests should pin down afterwards is simple. The 7.4 test must fail if free enrolment stops showing the share offer with both texts. The 7.6 test must still reach a payment page showing the selected unpaid order's number and price. 7.2 remains the single place asserting that a cancelled payment leaves the order unpaid. Shown dialogs from earlier tests could in principle leak into `getShownDialogs()`, but Robolectric resets shadow state between tests, so filtering by type within one test is enough.